The order screen tests clear leftover timers before each test. They do this by reaching into the app's timer manager and dropping any timer whose enclosing class is an Activity. This ties the tests to the manager's internal list and to how timer callbacks are declared. The order tests should run without this special cleanup and still not see polls from earlier tests.

Right now OrderAppTest has a @Before method, dropOldTimers. It runs removeIf over TimerManager.getInstance().listenerList and drops every timer whose class has an enclosing class assignable to Activity. Its comment explains why: screens from earlier tests keep their timers in the process, and their polls would answer in the next test. This is fragile. It depends on a public mutable list. It also depends on every screen timer being an inner or anonymous class of an Activity, so a timer defined anywhere else would slip through. And it lives only in this one abstract test class, not wherever the app state is reset for all tests.

I am removing the method along with the TimerManager and org.junit.Before imports that only it used. The Activity import stays because the class probably uses it elsewhere. Before I rely on this, I still need to confirm that leftover timers no longer leak between tests, probably through the AppTest base setup or the timer lifecycle itself. If they do leak, removing the cleanup would let stale polls answer requests in later tests. The order tests that start several screens in sequence are the ones that should show it: each must see only its own requests and responses, with no extra poll calls coming from an earlier test's activity.